The home screen has four tabs, and the cookbook tab shows nothing because only an empty fragment sits behind it. Selecting that tab, whether by tapping it or by launching with the matching "index" extra, should open the cookbook screen so users can browse recipes.

MainActivity keeps a list of fragment factories in tabs, and each one lines up by position with an id in tabViews: home, bill, cookbook and call. All four factories return a bare Fragment() right now. So the third tab, which pairs with R.id.tv_tab_cookbook, shows a blank page. The fix is to make that third factory build a CookBookFragment, imported from the cookbook package, and leave the other three as they are. I keep the lambda-factory form rather than keeping ready-made instances, so a fragment is still only created when its tab is needed.

The position is the easy thing to get wrong. tabs and tabViews must stay aligned, so the factory goes in index 2 and nowhere else. The cookbook fragment and its layout still need to exist with a no-argument constructor. A test should launch the activity with the index extra set to 2 and check that the shown fragment is a CookBookFragment. It should also check that the other tabs are unchanged.